The location-picking screen for adding a cab request is hard to read and search. Several identifiers are misspelled: the Google location finder field, the map camera listener, a layout variable, and a bounds-check helper whose name reads as "in" rather than "is". The rider-call confirmation dialog is named as if it were a login-failure dialog. The cancel request is sent as a bare number instead of the named protocol command. A redundant int cast also clutters the time input parsing. I want all of this cleaned up so the code reads correctly and greps reliably, with no change in behaviour.

The class keeps a public `m_location_find_goolge` field. It creates the field in `onCreate` and uses it in three places: the editor action listener, the `lay_caba_search` click branch, and `getAddressGeoCoding`. The camera listener is declared as `mCameraChangeListner` and registered in the map-ready path through `setOnCameraChangeListener`. Both address-confirmation dialogs inflate `popup_app_exit` into a local named `popup_add_dialog_layput`. `onRiderCall` builds its dialog in a variable called `alert_login_failure_dialog`, although it only asks whether to call a rider. `dispatchTouchEvent` calls a helper named `inViewInBounds` to decide whether a press began on `m_ray_map`. None of these names is wrong for the compiler. They are wrong for people. Searching for "google" or "listener" misses them, and the dialog name points a reader at the wrong feature.

There are two non-naming problems. The cancel branch calls `mApp.sendCmd(6002)` with a literal. Every other reader has to know what 6002 means, and the literal would not follow if the protocol table changed. The project appears to have a named command for cabа cancel in `Protocol`, and I plan to use `Protocol.CMD_CABA_CANCEL`. Before relying on it I still need to confirm that the constant exists and equals 6002. If it does not, this becomes a behaviour change rather than a cleanup. The second problem is that `Integer.parseInt` already returns an `int`, so the `(int)` cast in the request-time dialog does nothing and can go. The surrounding `NumberFormatException` handling stays exactly as it is.

I am renaming the identifiers in place rather than adding aliases, wrappers, or deprecated duplicates. Every one of them is private, local, or package-level, except the finder field. A rename keeps a single name per concept. I am keeping the names close to the current ones, for example `m_location_find_google` and `isViewInBounds`, rather than redesigning them, so the change stays mechanical and easy to verify.

The main edge case is that `m_location_find_goolge` is public. Code elsewhere could reach into this activity and use the old name. I expect nothing does, but I need to search the project before renaming. Any hit would have to be updated alongside this file or the build breaks. The camera listener field has default visibility, so I should check the same package for references too. The local variables and the private helper cannot leak. I must also make sure every use site in this class is renamed. One missed in the editor action listener or the search click branch would fail to compile, so the compiler catches it, but a full search is quicker.

Nothing else in the behaviour moves. The GPS check in `onCreate` still compares both temp values against zero. The touch handling still lets an `ACTION_DOWN` outside the map fall through to `super.dispatchTouchEvent`. The listener is still registered before the first `animateCamera`. The dialogs keep the same titles, messages, and buttons.

There is little to test here. The project must build. A quick run should show that address search from the keyboard action and from the search button still fills in results, that dragging the map still triggers geocoding, and that tapping cancel still shows the progress dialog and sends the same command as before. That last check is where the protocol constant's value matters.